On the football odds list, an odds cell that changes flashes a colour and shows an up/down arrow, which should fade back to normal three seconds later. When rows are rebound or recycled quickly, a cleanup still pending from an earlier bind runs on the new content. A fresh highlight then disappears too early, or a row shows stale state. Each bind should start clean, with no timer carried over from before and no lock state left from the previous row.

Right now the adapter's convert calls resetAllColor before any early return. That hides the three arrows and sets data1–data3 back to dark_text. When a value moves, it posts an anonymous runnable with textView.postDelayed for 3000 ms that restores the colour and makes the arrow INVISIBLE. Nothing ever cancels that runnable. If a holder is rebound within three seconds, whether for a new item or a fresh change on the same one, the old runnable still fires. It wipes out the new highlight early, so the arrow and colour last less than their full three seconds. The reset also never touches lock state, so a recycled row can keep a locked look from its previous item. I'll call unlock(binding) next to resetAllColor. It probably already exists, but I still need to confirm it clears everything that lock sets.

To cancel the timer, I'll keep a reference to the runnable on the TextView itself with setTag, reusing R.id.data_1 as the key. resetAllColor will then call removeCallbacks on whatever is stored for each of the three text views. A separate Handler with removeCallbacksAndMessages would also work, but it adds lifecycle to manage. A per-view tag cancels exactly the one thing that needs cancelling. If the runnable has already run, removeCallbacks does nothing, so the stale tag is harmless. A test should bind a change, rebind with another change about a second later, and check that the arrow and colour stay until three seconds after the second bind.